Device and platform queries are spread across more than one helper, and they use inconsistent names for the same thing: one class offers getSdkVersion, while another caller reaches for getSdkInt. Consolidate all of this into one utility so settings, audio and contacts code ask the device questions the same way.

The settings screen hides the "settings_key_push_notifications" preference when the platform's SDK version is below 8, and it asks SdkInfo for that number. The audio configuration decides OpenSL support by calling a getSdkInt method on DeviceInfo and checking for at least 9. So the same fact comes under two names from two places. The single DeviceInfo class exposes getSdkVersion, backed by Build.VERSION.SDK_INT, next to the model, device, platform release, build display and cpu figures. I would rather keep that one name than keep getSdkInt as an alias, because an alias leaves the split in place.

In this file, only the import and the single call change. The threshold of 8 and the hiding of the preference stay exactly as they are. Other SdkInfo users probably still need moving, and only after that can SdkInfo go. A test should pin down two things: the push preference is still removed below SDK 8, and isOpenSlSupported still flips at 9.